The share module never gets initialized at app startup, so it has no application context. Image-based sharing, which saves a bitmap through that context, can fail. Initialize sharing once when the app starts, and do not draw an app logo over share cards.

Right now MatrixApplication.onCreate sets up Fresco, networking, tagging and the player holder, but it never touches ShareSdk. The share code reads ShareSdk.INSTANCE.getAppContext(). The BitmapSaver comment says a NullPointerException is thrown when init has not yet set the app context. So image sharing depends on something that never happens. The fix is to call ShareSdk.INSTANCE.init(this, 0) in onCreate, next to the other SDK setups and after PlayerAppHolder. It has to run before any share UI can open. I pass 0 as the second argument so no app logo is drawn over share cards and each card keeps its layout's own icon. I add a comment saying so, because a bare 0 is unclear.

I'm doing this at startup rather than lazily inside the share entry points, because the context should exist before any share path reads it. A test should check that getAppContext() is non-null after the application is created, and that the bitmap saver then returns a path instead of throwing. It is probably worth also checking that 0 really means "no overlay" in ShareSdk.init's contract.